The base RecyclerView adapter does not compile against the real RecyclerView API. Where it reports inserted and removed items, reads a holder's position in the click handlers, and declares the item-decoration type returned by createItemDecoration, it calls members with short, unclear names such as l, p, r and n_2 that the support library does not provide. Subclasses such as MultiTypeAdapter carry the same bad return type. The adapter and its subclasses need to build and behave as the standard RecyclerView adapter contract expects.

Right now insertItem calls l(position) and addItem calls l(items.size() - 1) after changing items, insertItems calls p(position, count), and removeItemAt calls r(position). The click and long-click listeners pass holder.l() as the position, and createItemDecoration returns RecyclerView.n_2. These names don't match any RecyclerView.Adapter, ViewHolder or nested type I can rely on, so the adapter can't build against the library. Going by arguments and context, they clearly mean the insert/remove notifications, the holder's layout position and the ItemDecoration type.

I'll use notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, holder.getLayoutPosition() and RecyclerView.ItemDecoration. I could call notifyDataSetChanged everywhere instead, but that drops item animations and more than the current calls intend. The granular calls fit each mutation exactly. addItem still reports items.size() - 1 only when add returns true. insertItems still reports the collection size only when addAll returns true. The long-click listener keeps returning false when no listener is set. The click handler still passes items.get(position) captured at bind time, which the existing comment notes, so I'm not changing that. I'm also leaving getLayoutPosition versus getAdapterPosition alone for now.

MultiTypeAdapter overrides createItemDecoration and has to switch its return type to RecyclerView.ItemDecoration too. Other subclasses probably need the same and still need a look. A test should check that adding, inserting a range and removing fire the matching observer callbacks with the right position and count, and that a click reports the holder's layout position.